The toolbar colour-refresh code calls methods with unclear short names, `c(...)`, where it means to set the subtitle text colour and the navigation icon. This makes the theming logic hard to read and maintain. The calls should use the real Toolbar APIs so the intent is obvious and the code matches the other call sites.

In the colour-refresh path of CustomToolbar, the dark/light branch sets the title colour with setTitleTextColor, then calls c(0xCC000000) or c(0xCCFFFFFF) for the subtitle, where 0xCC is about 80% alpha. Later, after mutating the drawer toggle drawable and applying a black or white colour filter, it calls c(drawerToggle). These overloads are unclear. From the values passed and the surrounding comments, they are probably the subtitle text colour setter and the navigation icon setter. Other places are being renamed the same way: q0 becomes setSubtitleTextColor in another CustomToolbar, and setOnMenuItemClickListener in SubmitActivity and WebViewFragment.

I replace each call with the named Toolbar method, setSubtitleTextColor and setNavigationIcon. The arguments stay exactly as they are, so colours and alpha should not change. I still need to check whether any other c() or q0() calls remain in the project. A visual check should confirm that the subtitle colour and the tinted drawer icon appear in both light and dark modes.